Several generated-style binding classes, including the storyline, community, statistics and total-overview screens, find their child views through a helper called f4.a_2.a. Its name says nothing about what it does, so anyone reading these bind methods has to chase it down to know whether a lookup can return null, throw, or search the wrong scope. I want these classes to use the standard lookup that the AndroidX view binding library provides. That makes the code readable and consistent with ordinary view binding output. Binding results, error reporting and nested bindings must behave exactly as they do now.

StorylineBinding.bind walks a fixed chain of ids: app_bar_layout, banner_layout, battery_optimization_warning_layout, bottomSheet, bottom_sheet_layout, bottomSheetShadow, confirm_fab, enable_ble_layout, grant_ble_permission_layout, the map view, power_save_mode_warning_layout, progress_bar, tracking_off_layout and onward. Before each lookup it assigns the local id. It casts the result to the expected type where needed and checks for null before going deeper. Any nested binding, such as LinearLayoutBinding, MainBottomSheetBinding, EnableBleBinding, GrantBlePermissionBinding, RootLayoutBinding or TrackingOffBinding, is built as soon as its view is found. Every lookup goes through a_2.a(rootView, id), imported from f4.

The problem is readability and dependence. The helper's name is unclear. The whole control flow rests on it returning null for a missing view, so a reader has to trust an opaque function to follow the null checks. ViewBindings.findChildViewById is the library's own call for exactly this job. Before I swap, I want to confirm that a_2.a really is equivalent: it should search the descendants of rootView by id and return null rather than throw when nothing matches. If it did something extra, the replacement would quietly change behaviour. I expect it matches, but I will check it.

I keep the nested-if structure instead of reshaping it into the labeled-break form that StatisticsBinding already uses. A pure call-site replacement keeps the order of id assignments and lookups identical. That order decides which id ends up named when a lookup fails. It also keeps the point at which each nested bind runs, and any exception from a nested bind still propagates untouched, as the existing comments describe. Restructuring would mix a behavioural risk into what should be a mechanical change. The casts also stay where they are. For views like bannerLayout, bottomSheet, confirmFab, mapView and progressBar, a view of the wrong class still throws ClassCastException at the cast, before the null check. Only the function that produces the value changes.

The same replacement belongs in the sibling classes that use the helper. CommunityBinding and TotalOverviewBinding import f4.a_2 and need the import swapped too. StatisticsBinding calls f4.a_2.a fully qualified, so it gets a new import of ViewBindings rather than a replaced one. I also need to grep the rest of the project for remaining uses of f4.a_2, and confirm that androidx.viewbinding is on the module's compile classpath. If nothing else references a_2, it can probably go later, but only once the search comes back empty.

One small point is worth care. In StorylineBinding, a few lookups are split across lines and some declare their type as View or var. Replacing the call must not change the declared types. For example, batteryOptimizationWarningView stays an uncast View handed straight to LinearLayoutBinding.bind, and bottomSheetLayoutView stays a View handed to MainBottomSheetBinding.bind.

For tests, I want an instrumented check that inflates the storyline layout, binds it, and finds every field non-null, including the nested bindings and the MapView. A second check should use a layout missing one id, say confirm_fab. It should confirm that bind fails and that the failure names that id, not a neighbouring one, which guards the assignment order. A third check should place a view of the wrong class under a cast id and confirm that a ClassCastException still surfaces. Running the same checks against the community, statistics and total-overview bindings would show the swap left them equivalent too.